The reduce-style operator that emits the first value and then each running combination is still written against an older, parallel set of base types. It extends a different operator base, takes a different source and combiner type, speaks to a different subscriber interface, and routes null checks and fatal-error handling through separate helpers from those used by neighbouring operators such as the buffer, seeded-scan and parallel-map ones. Two vocabularies for the same ideas make operators harder to compose and maintain. It should follow the shared conventions while its emissions and error behaviour stay as they are.

Right now FlowableReduce2 extends UnaryFlowableOperator and is built from a Flowable3 source and an Accumulator. subscribeActual takes a StreamSubscriber, and ReduceSubscriber implements FlowableSubscriber2 and Subscription2. In onNext, a null accumulated value means nothing has been seen, so the first item passes through and seeds the state. After that each item is combined with the previous output. The result goes through NullChecks.requireNonNull with the message "The value returned by the accumulator is null". Any throwable goes to Exceptions2.throwIfFatal, then upstream is cancelled and onError runs, which sets done so later values are ignored.

The trouble is not the logic. The operator sits on a second set of abstractions. The buffer, seeded-scan and parallel-map operators are moving to FlowableOperator, Flowable2, Subscriber, FlowableSubscriber, java.util.Objects.requireNonNull and ErrorPlugins.throwIfFatal, so this one should match. For the combiner I use Combiner rather than keeping Accumulator, so the constructor, the field and the subscriber agree. I keep Subscription2 as the upstream type and as the subscriber's own subscription role, as the other operators do. Switching that is a separate, wider step. The JDK null check throws a NullPointerException carrying the same message, which is probably what the old helper did too, so the catch path and the text a caller sees stay the same.

The edge cases stay as they are. Because null still means "nothing seen yet", nothing about seeding changes. A reducer that returns null still ends the stream with an error rather than poisoning the state. A reducer that throws is still checked for fatal errors first, then upstream is cancelled before onError. Code that builds FlowableReduce2 directly with a Flowable3 or an Accumulator will no longer compile. Those call sites still need a look and probably need updating in the same pass.

Tests should pin the behaviour. A summing combiner over 1, 2, 3 should emit 1, 3, 6. A combiner that returns null should produce an error with the message above and cancel upstream. A combiner that throws should cancel upstream, deliver that error, and ignore later items. A fatal error should still be rethrown rather than delivered.